The wallet pay-code test only checks that the QR image view has some drawable and that one pay code row exists on the server. It never confirms that the QR actually encodes the code the server issued, or that tapping the barcode opens the enlarged barcode screen with that same code. A blank or wrong QR, or a broken tap-to-enlarge, would still pass. The test should verify both and fail if either is wrong.

Right now payCodeShowsBalanceAndCodes opens the wallet, taps tv_pay_code, waits until pop_tv_money shows any text, checks that it reads "500.00元", and then checks only that iv_erweima's drawable is non-null and that the pay_codes table holds one row. That proves something was drawn, not that it is correct. The stronger check is to read the pay_code field from the first pay_codes row through State.str, decode the QR view, and compare the two. ScanTest already has a readQr helper that takes a view, so I reuse it here rather than writing a second decoder with the ZXing classes in this file. Reading from get(0) still fails if no row was created, so the old size check adds little, though a second row would now go unnoticed.

For the barcode I click iv_tiaoxingma and use Shadows.shadowOf(code).getNextStartedActivity() to get the started Intent. Then I assert that its component is BigTiaoXingActivity and that its "info" extra equals the same payCode. The explicit ImageView cast is no longer needed, so that import goes, and BigTiaoXingActivity gets imported. readQr probably throws checked decoding exceptions, so the test method declares throws Exception. I still need to confirm that readQr is reachable from this package and that the activity really passes the code under the "info" key.